The sign-up screen's progress handler switches on bare numbers 0 to 3 to choose the running, sending, receiving and done instruction text. Only a comment ties those numbers to the progress states the worker reports. The handler should match on those states by name, so a renumbering cannot show the wrong message.

Right now the progress callback casts istate to int, copies it into msg.arg1, and posts SU_MSG_PROGRESS through mHandler so the UI update runs on the handler's thread. The handler then switches on the literals 0, 1, 2 and 3. The only thing linking those literals to running, sending, receiving and done is a comment. Any other value falls through to default and leaves the text alone. If the state values move on the worker side, this switch silently shows the wrong string. I'll make the cases the named progress constants, HTW_PROGRESS_RUNNING, HTW_PROGRESS_SENDING, HTW_PROGRESS_RECEIVING and HTW_PROGRESS_DONE, and cut the comment down to the note about other values.

For those names to work as case labels they have to be compile-time int constants visible in this class. That probably means they belong to the ProgressCallback side, and istate's declared type needs to become int so the cast can go. That part lives in other files, so every implementer and caller of the callback needs a look, and so does the native or worker code that produces the values. A test should check that each named state sets its matching string and that an unknown value leaves the instructions unchanged.